In the Bitmovin player setup that fills the analytics video options, the local variables are named `list`, `str` and `value`. These names say nothing about what they hold (genre names, season, channel), so the block is hard to read and review. Rename them to say what they mean, without changing behaviour.

In the block that fills `videoOptions`, several content fields are computed into a local and then assigned. The genres are joined with ", " into `list`. The season goes into `str`: null when there is no media, the episode's `seasonNumber` as text for an `Episode`, and the non-episode branch per the comment. The channel goes into `value`: `displayTitle` for Roya content, otherwise an empty string. The generic names force a reader to trace each expression to learn what it holds, and that invites mistakes when fields are added or reordered.

I'll rename them to `genreNames`, `season` and `channel`, matching the `contentGenre`, `contentSeason` and `contentChannel` fields they feed. I could inline them into the assignments, but the season and channel values are multi-line if/else expressions, and the season comment reads better with a named local. Each local is used only once inside this function, so nothing else needs to change. Behaviour stays identical, so no new test is needed; existing tests and a compile check are enough.